The Google+ share click handler casts its hard-coded invitation message to CharSequence before handing it to the share builder, and the surrounding sharing code holds single-use temporaries. This is noise. The sharing code should read cleanly, with behavior unchanged.

In SharePlusListener's click handler, the builder is created from this.share.context. It is given type "text/plain", the invitation text, and a content URL, and its intent is started for a result with request code 0. The text is a plain String literal, which already is a CharSequence, so the explicit (CharSequence) cast does nothing. I drop it and leave the text, URL, type and request code exactly as they are. I keep the cast out rather than adding a local for the message, since the literal is used once here.

In the same spirit, elsewhere the Twitter status pair in Share and the credentials callback in TwitterSetupListener are created inline instead of through one-shot local variables. There is no behavioral edge case, because the values are identical. Still, it is worth confirming that the builder's setText accepts a CharSequence without an overload ambiguity, so that the build still compiles. A test, if any, would only pin that the share intent carries the same text, content URL and type.